The activity_check_in_out layout is bound by more than one independent binding class. The one that carries the screen title keeps its own view-ID table, dirty flags and pending-binding cycle, separate from the class that holds the layout's other views. Code holding one binding cannot reach what the other holds, and a title set on it only appears after the next pending-binding pass. The layout should have one consistent binding: the title binding should sit on top of the layout's shared views, and setting the title should update the title view immediately.

Right now ActivityCheckInOutBinding extends androidx.databinding.n_2 directly. A static SparseIntArray maps R.id.tv_title to slot 1. The public constructor asks n_2.i to collect 2 bindings, and a private constructor takes mboundView1 from bindings[1], clears the root tag, and calls o(root) and g(). setTitle sets dirty bit 0x1, calls b(26) and l(), and the text is only written later in c() when dirtyFlags & 0x3 is non-zero. f(), g() and j() are the usual flag bookkeeping, and j always returns false. The exact meaning of these short method names is unclear, but the pattern is a separate binding instance for the same layout. That is the root of the split: this class knows only the title, while the other views live elsewhere.

I will make it extend databinding.ActivityCheckInOutBindingBase, so it inherits that class's views. The constructor just calls super(component, root) and looks up tv_title with findViewById. setTitle then stores mTitle and sets the text right away. Keeping the flag machinery on top of a base that already owns the layout would bring back a second pending-binding cycle, so I drop it. The same reshaping runs through CheckInOutBinding, AttendanceBinding2 and TestScoreBinding. I still need to confirm that the base really has a (DataBindingComponent, View) constructor.

There are some edge cases. If tv_title is missing, findViewById returns null, so setTitle guards the call and still records mTitle. Setting the text is now synchronous on the caller's thread. Nothing clears the title on first bind anymore, so the layout's own text stays until setTitle runs. The b(26) property notification also goes away, so I need to check whether anything observed it. Tests should check three things: setTitle updates the TextView at once, getTitle returns the value, and a root without tv_title does not crash.